The reset-password screens are hard to follow because fields carry vague or inconsistent names. The state object's method model, the value being verified, where the state is stored, and the live data the fragments observe all use names that say little about what they hold. The result is that the fragment, view model, click listener and observer read differently for the same data. I want these names made descriptive and consistent across the reset-password and verification code, with no change in behaviour: tabs, labels, preselection and the one-time enable must work exactly as before.

The observer takes a ResetPasswordState. If that state carries a method model, it copies the model onto the fragment's methodModel. It then checks whether a mobile and an email exist. With both, it shows both tabs with their labels and the "pick method" prompt. With only mobile, it hides the tabs and shows the mobile number in iconLabelView. With only email, it does the same for the email. A state without a model skips all of this but still reaches the one-time enable. The state's field is being renamed to resetMethodModel, so every read of resetPasswordState.methodModel here has to follow or the code won't compile. That covers the null check, the assignment, the email check, both tab labels and the two iconLabelView texts.

I'm deliberately leaving the fragment's own methodModel field alone. The z check reads it right after the assignment, so it sees the same object. Renaming it too would spread the change further than the state rename needs. The comment above the null check still says "methodModel". It describes the state having no model, so it reads slightly loosely now, and I may touch it up. The same sweep renames verifyValue to account, points the view model's state store at repository.resetPasswordState, and moves the fragment onto stateLiveData and loadingLiveData with setValue and observe. The ResetPasswordState class and the view model need a look to confirm the new field names match what I reference here.

Since nothing should behave differently, a test should pin down the three branches. Both methods present should show both tabs with the mobile and email labels. Mobile only should hide the tabs and put the number in the icon label, and email only should do the same with the address. A state with no model should leave the tabs as they were while still triggering the one-time enable.